The repository classes are hard to read. ProductsRepo.findById names its result `event`, and findByCategory takes a parameter called `ID` and computes a first-row value it never uses. This cleanup should leave the behaviour of both methods unchanged.

In ProductsRepo, findById holds the queried Products row in a local called `event`, which looks carried over from the events repository and misleads anyone reading a products class. findByCategory takes `ID`, which reads like a product key when it is really a category id compared against Products.ID_CATEGORY. After the query it also declares `response` and assigns list.get(0) when the list has rows, but it never reads `response`. That block does nothing except make the method look as if it returns a single item. Because `response` is never read, the method returns the same list with or without it.

I am renaming the local to `product` and the parameter to `idCategory`, and deleting the dead block. The other repositories have the same copy-pasted names and unused first-row code, so I am cleaning those up the same way. A test should confirm that findByCategory still returns every matching row, an empty list when no rows match, and null when the query throws.